The flight results test that checks the airport filter for Frankfurt is brittle. It assumes the checkbox is the first child of the airport row, so any change to the row layout, such as a reordered or wrapped child, breaks the test even though the filter still works. The test should find the row's toggle regardless of where it sits in the row.

Right now the test gets the Frankfurt row through airportRow(screen, "FRA") and casts frankfurt.getChildAt(0) to CompoundButton. It does this twice: once to assert the airport starts ticked, and again after tapping the row to assert it is now unticked. Both checks depend on the row's child order. If the toggle is not child zero, the cast throws or reads the wrong view, and the test fails for reasons that have nothing to do with filtering. The tap stays on the row itself, and that is fine.

Elsewhere the test already leans on AppOnThisMachine helpers like texts and tap. So I'd rather add a helper there, firstOf(view, CompoundButton.class), than add a second child index or a view id that the row may not have. Next I need to check that the helper searches nested children and fails clearly if it finds no match. The assertions keep their meaning: checked before the tap, unchecked after it, with the empty prices and no-results card checks left as they are.